The parcel read functions use meaningless local names such as readInt and readInt2 for two different things: the identity key read from the parcel and the slot reserved for the new instance. This makes the instance-loop logic hard to follow. Rename these locals consistently across the parcelable classes without changing behaviour, starting with TimeZone.

In the TimeZone read function, the first int from the parcel is the identity key. It is checked with containsKey and isReserved, and the function returns the cached instance when present. Otherwise reserve() gives a second int, the new TimeZone is put under that slot, its string field is read, and it is put again under the original key. With both locals named readInt and readInt2, it is easy to mix up which put uses which value. That matters because the reservation is what catches a loop while the object is mid-construction, and the final put under the key is what lets later back-references resolve.

I'll rename them to key and reservation, matching what I'm doing in the MatchMakingAnswers and MatchMakingOptions readers. This is purely a rename. The read order, the exception message and the non-null assertion on readString stay identical. The existing round-trip and loop-detection tests should pass unchanged, and a quick check that a null timezone string still throws is enough.